If the primary game save file gets damaged, for example by a half-written file or bad bytes on disk, the game can't open its store at all. Loading fails and nothing new can be saved. A damaged primary file should simply read as empty, so the game can recover from its backup or start fresh and keep saving normally.

Today both `Context.dataStore` and `Context.backupStore` are built with `preferencesDataStore` using only a name. When the underlying file can't be parsed, DataStore raises a corruption exception. The repository's flow has a `catch`, which probably keeps some reads from crashing. But nothing replaces the bad file, so the store stays stuck: it can't load, and writes that must first read the current data probably fail too. The fitting fix is DataStore's own hook. I'll pass a `ReplaceFileCorruptionHandler` that returns `emptyPreferences()` to both stores. A corrupt file is then treated as empty and overwritten with empty data as soon as it is read. I prefer this to adding more error handling around each read and write, which would still leave the file broken. I'm applying it to the backup as well, since a damaged mirror should not block the healing path either.

The test should write garbage bytes to the primary preferences file before the store is first opened. It should then check that `loadState` returns null, that `save` succeeds, and that best and coins read back correctly. A DataStore keeps what it has read in memory for the process, so the test needs its own sandbox, using a distinct instrumented package.